The loop in WhitelistListFragment that builds the app list has confusing local names. The current package is held in a variable called `please`, and the stored boost flag is read into `ramEnabled`, though it feeds the entry's boost setting. These names make the code hard to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

The loop walks packageInfoList. It skips this app's own package and system apps, and it catches a failure per package so that only that package is dropped. For each package it loads the label and the icon, falling back to sym_def_app_icon when the icon throws. It reads the whitelisted and enabled flags from the prefs and builds a WhitelistEntry with background set to false. The logic is fine, but the current PackageInfo is named `please`. The value from isPackageEnabled is named `ramEnabled` and is passed as the WhitelistEntry constructor's last argument, which is named listBoostEnabled and concerns the boost flag. I rename them to `packageInfo` and `boostEnabled`. The first matches the name WhitelistFragment.loadInstalledApps already uses for the same role. The second matches the parameter of setBoostEnabled.

The same cleanup is going on in other places. WhitelistFragment renames `ctx` to `fragment`, WhitelistEntry drops `_packageName` and `p`, and GameListAdapter gets clearer field names. So I keep this file's edits purely local. Nothing outside the loop refers to these locals, so no callers are affected. No new test is needed beyond confirming the list still builds the same entries. It should still skip this app and system apps, fall back to the default icon, and pass the prefs flags through unchanged.